In PlazaActivity, the private helper that fetches the plaza diary list is misspelled as "requesPlazaData". The typo makes the method harder to search for and read. It should be spelled correctly everywhere it is declared or called, and behaviour should stay exactly as it is.

The private method requesPlazaData calls diaryControl.getDiaryPlazaListPage with the device code from YouApplication's user info, lastPlazaID, and a page size of 10. It is called in three places. The first is the startup path, right after switchLoadingView(true). The second is the pull-to-refresh runnable, which resets lastPlazaID to 0 and sets bHeaderPull to true. The third is the load-more runnable, which sets bHeaderPull to false. Both runnables are posted with a 2000 ms delay. The only problem is the missing "t" in the name.

Since the method is private, renaming it cannot affect other classes. I rename the declaration and all three call sites together so the class still compiles. I leave the body, the arguments and the delays unchanged. No behavioural test is needed. It is enough to confirm that the file builds and that no occurrence of the old name remains in the class.